In the user/group picker on the record screen, tapping Done throws the user's choice away. The selection is never written to the field and the record is not refreshed, so Done behaves just like Cancel. The list the picker loads also does not come from the record screen's own data, so it may not know which record it belongs to.

Done should check the selection against the field's limits, write the selection to the field, mark the field as edited and reload the record. This should match how the value-list and content-reference pickers are meant to behave. Without it, users cannot set user/group fields from the app at all.

Right now the Done handler in UserGroupDialogFragment builds an Intent and puts the selected list and the layoutItem into it as the "list" and "label" extras. Nothing ever reads that Intent. The handler then calls dialog?.onBackPressed(), which is the same path Cancel takes. So selectedList never reaches the field. refreshPage is never called from Done, and the limits on the selection are never checked.

Separately, fetchUserGroupList gets RecordDetailViewModel through ViewModelProviders.of(this, factory). That gives the fragment a view model of its own instead of the record screen's one, and the record screen's one is the instance that knows the record's id. I'll scope it to activity!! so the picker asks on behalf of the right record. The LiveData is still observed with the fragment as owner, so the observation should end when the dialog goes away.

ValueListDialogFragment and ContentReferenceDialog have the same shape: a Done button, a search view, a back button and a close listener. They need the same "check limits, write the selection, reload" behaviour. I could fix Done inline here, but then the limit and write logic would be copied three times. Instead I'll move the click and search handlers into shared listener classes that each dialog constructs with itself: MultiSelectClickListener for Done, SearchQueryListener, SearchViewResetListener for the search-open and back buttons, and SearchCloseListener. ActivityUtils gains small helpers for emptying a selection and merging the displayed rows' checked state into it.

Those listeners live outside the fragment, so the state they touch can no longer be private. That state is currentPageCount, isShowCheckBox, isLoadingComplete, userGroupList, selectedList, searchQuery, mHandler, the views, layoutItem, refreshPage and fetchUserGroupList. I'll widen them and mark currentPageCount, isShowCheckBox, isLoadingComplete, userGroupList and selectedList @JvmField so the listeners can reach them as fields. The visibility helpers (setVisibilityOnSearchPressed and setVisibilityOnSearchClosed) and the adapter and list accessors become @JvmStatic entry points on the companion. This mirrors what the other two dialogs get.

A few smaller adjustments come with this. The UserGroupDialogAdapter call switches from named to positional arguments. refreshPage sets isFieldEdited instead of fieldEdited, which follows the FieldDefinition property name. DialogListResponseHandler gets an explicit type argument. The now-unused Intent import goes.

Edge cases I want to keep in mind:

- refreshPage still force-unwraps layoutItem, so a null layoutItem reaching the Done path throws. The shared listener should only get there once layoutItem has been read from the arguments.
- activity!! in fetchUserGroupList throws if the fragment is detached. Fetches should only start while the dialog is attached, but the search handler posts a delayed fetch through mHandler, and that is worth checking.
- The back button clears searchQuery and restores the header but does not refetch. Whatever the shared reset listener does, it should leave the list in a state the user can still act on.
- With checkboxes hidden (isShowCheckBox false), the selection logic has to behave sensibly too.

A test should cover the following:

- Tapping Done with a selection inside the field's limits writes exactly the selected values to the field, records the field id as last edited, sets isFieldEdited and calls refreshListener.reload().
- A selection outside the limits does not get written.
- Cancel still dismisses without touching the field.
- The view model used for fetching is the activity's instance.
- A typed query leads to a fetch with the trimmed text.
- Back and close reset searchQuery to empty and restore the header views.